The list screen's tests only check that the empty-state text appears when there are no saved names. Nothing checks the shared banner ad. Because one banner view is reused across screens, opening a second list screen should move that banner into the new screen and leave the earlier screen's ad area empty. The tests should lock this in so a regression fails.

Today the empty-list test opens one ListActivity and asserts that R.id.emptyTxt is VISIBLE. The banner lives in a static field, bannerAd.adView, and is shown inside the R.id.layAd container. An Android view can have only one parent, so a single AdView reused across activities has to be detached from the old container before it goes into a new one. Otherwise adding it again probably throws, or the old screen keeps it. No test covers this, so a change to how ListActivity attaches the banner could slip through. I still need to confirm that ListActivity's current attach code removes the view from its previous parent, because this work touches only the test.

I'm widening the existing empty-list test rather than adding a separate one, since open() with no names already reaches the empty-state path. The test assigns a fresh AdView to bannerAd.adView, built from the Robolectric application with a "banner" id and AdSize.BANNER_HEIGHT_50, then opens two activities. It asserts that the second shows the empty text, that the first's layAd has zero children, and that child 0 of the second's layAd is the same instance. I use assertSame because sharing the exact object is the point. This needs the ViewGroup, AdView, AdSize, bannerAd and assertSame imports. The static field outlives this test and may leak into other tests, so I should check whether it needs resetting.